When a user's chat runs on RongCloud, RongCloud's own push already delivers their messages, yet our Huawei and Xiaomi push receivers also show a notification for the same message. The user sees duplicates. For RongCloud users the vendor receivers should leave those messages to RongCloud. Everyone else should see no change.

Today the push receivers take every vendor push, such as the Huawei `com.huawei.android.push.intent.RECEIVE` intent with its `msg_data` bytes. They build a notification that opens `LoadActivity` with the message's options, and they keep Xiaomi tokens. None of this looks at which chat service the logged-in user is on. So when RongCloud also pushes, the same message probably shows up twice. My plan is for the receivers (and probably `PushUtile`) to read the user's chat type from `CMPUserInfoManager`'s stored UC info and stop before showing anything when it is RongCloud. Deciding in one shared place keeps the Huawei and Xiaomi paths consistent. Where exactly that check lives still needs a look.

Once the receivers depend on that stored state, `PushReceiversTest` can no longer assume a clean user. The existing Huawei/Xiaomi test should call `CMPUserInfoManager.cleanUcInfoJsonObj()` first, so a non-RongCloud user is in effect. That pins down that the notification is still shown, opens the app with its options, and that Xiaomi tokens are kept. A second test with RongCloud UC info should check that no notification appears.